The publish-forms tests do not yet check two visible details. The activity detail page's host fan count is unchecked: the host is a new user, so it should read "0". Inviting someone should confirm with an "invitation sent" toast, and nothing checks that either. Pin both down so regressions in what users see get caught.

In PublishFormsTest the activity detail flow opens "activity_detail" with the act_id and waits until SavedUser.shows finds "Spring casting". It then taps tv_submit and checks have_apply and apply_num. In the invite flow it clicks the invite row and waits for isSelected. Neither test looks at the host's fan count or the toast the user gets after inviting, so either could break without a failure. Sibling tests are getting similar field-level checks, such as tv_fannum in UserInfoActivityTest and toast text in MyTaskActivityTest.

Right after the title shows, I'll read tv_fan on the detail screen and expect "0", because the host in this test is a fresh user with no followers. I'll put a short comment there explaining why the value is zero. After the invite becomes selected, I'll assert ShadowToast.getTextOfLatestToast() equals "invitation sent". The toast probably comes before or together with the selection, so checking it once the await passes should be stable. If the test file does not already import ShadowToast, I still need to add that import.